In the crafting-completion procedures, every place that copies a GUI slot's stack and sets its count wraps the call in an `(int)` cast. This includes `getAmountInGUISlot(entity, n)` and even literals like `1`. The casts do nothing, but they suggest the slot amount might be fractional or wider than an int, which misleads anyone reading or changing this code. I'd like these casts gone wherever a stack count is set from a slot amount or an integer literal, starting with the procedure that hands slots 10–17 back to the player. In-game behaviour must stay exactly the same.

When the player completes this procedure, it walks through GUI slots 10 to 17. For each slot, it copies the stack currently there (or `ItemStack.EMPTY` when the open menu is not a `VeldeniaModMenus.MenuAccessor`). It sets the copy's count to `(int) getAmountInGUISlot(entity, n)` and passes it to `ItemHandlerHelper.giveItemToPlayer`. The comment there says anything that does not fit in the inventory is dropped near the player rather than lost. The amount is applied through `setCount` before the stack is passed on.

The cast is the only thing I want to touch. `setCount` takes an int, and the cast is redundant as long as `getAmountInGUISlot` returns an int. It is also redundant if the helper returns a narrower integral type, which widens implicitly. The problem is readability. An explicit narrowing cast tells the reader the value might be a double or a long that gets truncated. That in turn raises questions about rounding or overflow that do not actually exist. The same pattern shows up across the other procedures, including `(int) 1` on literal counts, so this is a sweep rather than a one-off.

The precondition I must confirm before dropping anything is the helper's return type. If `getAmountInGUISlot` returned double or long anywhere, removing the cast would simply fail to compile. I'd rather find that out by checking the declaration than by reading compiler errors. I'll also look at each procedure's own copy of the helper, if they declare their own. I expect it returns an int already, since it is probably just reading a stack count. If the types all line up, the generated bytecode is unchanged, and so is the behaviour for every slot, including empty ones. An empty slot still yields an empty copy with a zero count, exactly as before.

I considered a more ambitious cleanup. The eight blocks here differ only in the slot index, and the neighbouring procedures repeat the same copy-and-set shape for slots 3 to 7 mapped onto 13 to 17. Folding those into a loop or a shared helper is tempting. But it would change control flow and mix a structural refactor into what should be a pure noise reduction. That would make review harder, and a subtle slip in index mapping would be easy to miss. I'm keeping this change to the casts and leaving any deduplication for separate work.

The wider scope is the other procedures with the same pattern. In `YueMangGuLianZhi2Procedure`, `ChixinjinwenguwanchengProcedure`, `Sizhuanzhanyigu2Procedure` and `SizhuanfulianguGuFang2Procedure`, the same `(int)` around `getAmountInGUISlot`, sometimes with extra parentheses, should go too. So should `(int) 1` where a fresh product stack is created. I'll search the rest of the procedures for any remaining `setCount((int)` so the codebase ends up consistent rather than half-converted.

For verification, the main check is that the project compiles. That proves the helper's type supports dropping the cast. Beyond that, a test or manual run should fix the observable behaviour. Stacks returned from slots 10–17 should arrive with exactly the count shown in the slot. Oversized returns should still spill onto the ground. Copies into slots 13–17 in the other procedures should keep their source counts. An empty source slot should still produce nothing.